HomeActivity is built on in-project wrapper and alias types instead of the real framework and library classes. Examples are a custom host activity base, a component-holder interface, a coroutine launcher helper, a sheet dialog class, and opaque names such as e0_2, m_2 and i1_2. This hides which AndroidX, Hilt, Material and kotlinx APIs the screen actually depends on, and it makes the class hard to read and maintain. HomeActivity should reference those libraries directly while keeping its behaviour the same, matching the clean-up already going on in the other activities and fragments.

HomeActivity currently extends HostActivity and implements ComponentManagerHolder. It builds its view model through app.viewmodel.ViewModelLazy, using KotlinClasses.of(HomeViewModel.class) and three HomeLazyProvider instances. In initScopeHelpers it starts two coroutines with CoroutineLauncher.launch(androidx.lifecycle.m_2.e(this), null, 0, block, 3). It shows a SheetDialog for the bottom sheet. It overrides getDefaultViewModelProviderFactory with the return type e0_2 and delegates to i1_2.c. None of these names say what they are, so anyone reading the activity has to chase each one to learn that it is really an AppCompatActivity with Hilt injection, a lifecycle-scoped launch, and a Material bottom sheet.

The fix is to name the real types. The base class becomes AppCompatActivity, the interface becomes GeneratedComponentManager, and the view-model lazy becomes androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The dialog becomes BottomSheetDialog. The sibling files are moving the same way, for example RaceRegistrationActivity and LoginFragment, so HomeActivity should use the same vocabulary and not invent its own.

The coroutine launch is the one place that needs care and not a rename. The old call passes null, 0 and a trailing 3, which looks like a defaults-mask style invocation. The 3 probably marks the context and start arguments as defaulted. I will instead call BuildersKt.launch with an explicit lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask most likely selected, so behaviour should not change. Writing them out removes the magic numbers, and it avoids depending on a synthetic overload that is not meant to be called from Java. The comment above initScopeHelpers still holds: both coroutines start only after the binding and the drawer toggle exist.

The BottomSheetDialog swap needs checking. The code sets dialog.cancelable, dialog.canceledOnTouchOutside and dialog.sheetCallback as fields, and the sheetCallback is an app.sheet.SheetCallback. I need to confirm those members are reachable on the type I name. If they are not, the field writes need a follow-up, for example setCancelable and setCanceledOnTouchOutside. For now the field access and SheetCallback stay untouched. The other app.home and app.ui helpers also stay as they are, because they are genuine project classes and not aliases.

Beyond HomeActivity, the Hilt-generated pieces and any callers that relied on HostActivity or ComponentManagerHolder members need checking. ActivityInjector receives this, and it probably casts to the component-manager interface, so that interface change has to line up. The ActivityComponentManager import already refers to the real Hilt class and stays. The initialIndex constant and the constructor's addOnContextAvailableListener call do not change.

A test should pin down the behaviour that could drift. The activity should launch, receive Hilt injection, and resolve HomeViewModel through the default factory. Both lifecycle coroutines should start right away once initScopeHelpers runs. The bottom sheet should still open with the resolved theme, and it should cancel on back and on an outside touch. A Robolectric or instrumented launch of the activity, plus a check that the view model instance is the Hilt-provided one, would cover most of this.